SendMessageLayout no longer compiles. The message-box and icon-circle components it calls have had their parameters renamed, and the layout still passes the old names. It needs to match those components again so the send-message row builds and keeps its current behaviour.

SendMessageLayout builds its row from two pieces. The first is a message box that takes `onClick = onSendClick` and gets `placeholder`, `label` and `sendEnabled` passed as `placeholder`, `label` and `enabled`. The second is an `IconTextCircle`, shown only when `onActionClick` is non-null, which gets `backgroundColor` and `iconTint` from `theme.faqFabButtonBackground` and `theme.faqFabButtonText`. Nearby code is moving to a different naming scheme, such as the theme model switching to `basicFont` and `chatBackground`. The callees probably now expect `title`, `description` and `highlighted` on the box and `containerColor` and `contentColor` on the circle, which lines up with Material3's container/content naming.

I'm only renaming the arguments at the call site. The values passed stay the same, and so do the spacer and the null check on `onActionClick`. I'll keep the local parameter names of SendMessageLayout as they are so its own callers don't have to change.

One thing still needs checking: `highlighted` in the message box should really do what `enabled` did, disabling sends, and not just change how the box looks. A test should confirm that the send click is blocked when `sendEnabled` is false and that the action circle appears only when `onActionClick` is given.